The bank account list call accepts whatever reply comes back and reads the result code, the account list and the server messages from it without confirming that the reply is signed. Other v2 calls, such as PIN verification, reject a reply whose signature does not match. The account list call should do the same: a reply whose sign is missing or wrong should come back as a signature-mismatch result instead of being treated as a real answer. A test should confirm this, alongside the existing mapping rules.

Right now the response handler in `GetBankAccountListApi` calls `getXmlTagContent(xml, "content")` and throws the value away. It then sets the HTTP status code, reads `/result/content/resultCode`, maps it to a `GetBankAccountListResult.ResultCode`, and reads the Chinese, English and internal messages for every outcome. Nothing compares `/result/sign` with the content, so a forged reply is mapped like a genuine one. The result type already has a `SIGNATURE_NOT_MATCH` code to report this.

I'll keep the extracted content. Next to it I read the sign field and compute an HMAC-SHA512 over the content with `CryptoServices`. The handler then returns `SIGNATURE_NOT_MATCH` at once if the content is blank, the sign is blank, the computed value is null, or the two differ ignoring case. This probably matches the check the v2 PIN API already makes. Returning before anything else is read means a refused reply gets no HTTP code, no accounts and no messages. I'm choosing that over flagging the mismatch and carrying on. I'll reword the comment about reading messages for every result code so it says this now applies only to signed replies. Blank checks need `StringUtilities`.

For the test, `ApiMappingRulesTest` already builds v2 answers through its `v2(keys, code, signed)` helper and feeds them to a response handler. I'll add a case that builds a `GetBankAccountListApi` and hands it an unsigned answer with code "0". It should assert `SIGNATURE_NOT_MATCH`, which shows that even a success code is refused when the signature is wrong. The class Javadoc should now speak of v1 and v2 API classes in the plural.